The Robolectric test suite has helpers that several test classes use but that live inside particular tests. These are the web-view lookup, the reader for the HTML a web view was last given, and the link href finder, all in BrowseTest. The reflective private-field reader lives in JournalsTest. MedlineTest, SavablesTest and the journal/exam tests all reach into those classes for them, so they depend on unrelated tests for basic plumbing. The shared helpers should sit in one common place the tests already use. Every test should keep behaving exactly as it does now.

Right now BrowseTest defines three package-private static helpers. webView finds the WebView under an activity's decor view using AppDriver.find. html reads the ShadowWebView's last loadDataWithBaseURL data and falls back to the last loadData data. href uses a regex to pull the href of an anchor whose text starts with a given string, and asserts that it found one. JournalsTest separately defines a generic field helper that reads a private field reflectively from a given declaring class. MedlineTest and SavablesTest call BrowseTest.webView, and MedlineTest also calls BrowseTest.html and BrowseTest.href. JournalsExamsDecksTest and JournalsExamsTabletTest call JournalsTest.field.

The trouble is only one of placement. Test classes are acting as utility libraries for each other. Renaming or deleting one of those tests would break others for no reason, and a reader can't easily guess where these helpers live. AppDriver is already the shared driver every one of these tests uses for find, click, follow and idleUntil, so it is the natural home. I could instead create a new utility class. That would add yet another place to look, while AppDriver already has the find method that webView relies on.

So I move html, href and webView into AppDriver with their bodies unchanged, apart from webView calling find directly. AppDriver needs an import of android.webkit.WebView. It also needs shadowOf and assertTrue available, which it probably already has statically imported; that needs a check. field moves over too, still with the unchecked suppression, using the fully qualified java.lang.reflect.Field so I don't need a new import. JournalsTest then loses its now-unused import of java.lang.reflect.Field.

Every call site gets updated. In BrowseTest, readLinkAndImage switches to the AppDriver versions, while the back and history helpers stay local because nobody else uses them. MedlineTest, SavablesTest, JournalsTest, JournalsExamsDecksTest and JournalsExamsTabletTest all point at AppDriver instead of a test class. I need to search the tree for any other reference to BrowseTest.html, BrowseTest.href, BrowseTest.webView or JournalsTest.field, because any I miss would fail to compile.

Behaviour has to stay identical, edge cases included. html still returns null when neither load method has been called. href still fails with "no link" plus the link text. The link text still goes into the regex unquoted, so callers must keep passing literal text such as "Figure 1". No new test is needed. The existing Browse, Medline, Savables and Journals tests exercise every moved helper, and their passing unchanged is what pins the refactor down.